The picture grid screen has names that say the wrong thing. The method reads an image's date but is called as if it returned a size. The field holding that date is called an item id. Readers are misled, so the names should match what the values are. Behaviour must stay exactly as it is.

In the grid adapter's bind path, each call stores the result of getImageSize(position) into currentItemId. That method actually returns the date field of the SingleImageModel at that position in the current album. So the value is neither a size nor an id. The comment above the method already says it returns the date value, and the comment at the call site notes that the field is overwritten on every bind. I want getImageDate and currentItemDate, so the names agree with the comments and with the model field being read. This is a pure rename. The cast to SingleImageModel, the lookup through AlbumAcivity.albumDirectories, and the per-bind overwrite all stay as they are.

Other places in this class that read currentItemId or call getImageSize still need a grep so that everything compiles. Neither is private to the adapter, but both are private to the activity, so no outside callers can exist. There is no behaviour to test beyond a build and a quick scroll of the grid to confirm that binding works as before.